The recorded-class detail screen builds every playback address (the low stream and the high, mid, 1.5x and 2x quality paths) from a fixed video CDN base written straight into the click handler. Other screens build their video URLs the same way. The base cannot be redirected or configured from one place. Playback URLs should take their base from the app's shared HTTP configuration, while each row's path fields are appended as they are today.

When a row is tapped, RecordClassDetailActivity builds five strings. Each is the literal CDN base joined with one of the row's fields: TSTopUrl plus "/low.m3u8", then HighPath, MidPath, OnePointHalfPath and TwoPath. These go into the intent for the player. The base is a hardcoded literal. Switching environments or hosts therefore means editing every call site, and the point-play detail screen has its own copy of a different literal. The network layer already lives in TGConsts, since the models use TGConsts.API_URL, so the base should be resolved there. I'll wrap each literal in TGConsts.server(...) and keep the literal as its argument. Keeping the argument leaves the default visible at the call site and lets the helper decide what to return. Using one shared constant would flatten the two screens' different bases into one. DianBoDetailActivity gets the same treatment, so both screens resolve their bases the same way.

The helper has to return a string that still ends in "/". Nothing else changes in how the paths are joined, so a null field still becomes "null" in the URL, as the existing comment warns. I won't fix that here. A test should check that for a given row, each of the five paths equals the resolved base followed by the field, with the low stream still ending in "/low.m3u8".